Calling the push plugin's setBadge, base_url or mock_push methods from Dart never completes. The returned Future hangs because the Android side never replies. These calls should complete normally, so that callers awaiting them do not stall and error handling works as expected.

In PushPlugin's onMethodCall dispatch, the "push:setBadge", "push:base_url" and "push:mock_push" branches do their work: they call BadgeManager.setBadge, assign BaseUrlHolder.url, or call PushReport.sendMockPush. Then they fall out without touching `result`. The other branches all reply, either by passing `result` into a helper like replyNotificationStatus or setUserAlias, or through result.notImplemented() in the else branch. Flutter's MethodChannel expects exactly one reply per call. Without one, the Dart Future for these three calls never resolves, and any `await` on them blocks forever.

The fix is to call result.success(null) after the side effect in each of the three branches. None of them has a meaningful value to return. I'm not wrapping the setBadge cast in a try/catch here. The existing comment already says a non-Int argument makes the cast throw, and that behaviour stays as it is. The helpers that receive `result` probably reply already, but that still needs a look. A test should invoke each of the three methods over the channel and check that the Future completes with null.